Chart drawings set up their labels through several differently named helpers: RatioComponent, TimeRange and the fib and level code use one, PriceRange and DrawingComponent another, and RatioDrawing and RatioDrawing2 use methods on the study. From the call sites it is hard to tell whether a label picks up the chart theme's text colours or something else happens to it. I want every drawing label, in the ratio tool and the others, to get its theme text colours one consistent way. Explicit colour and border choices, such as the RATIO_SRC_LINE border, must still win.

In RatioComponent each TextBox is built with a font and insets and then passed to addTextBox straight away. That covers bottomLabel, topLabel, ratioValueLabel, refBottomLabel, refTopLabel and refRatioLabel; the per-level labelText in the fib level code is positioned with setPosition2 before it is passed to addTextBox. Only after that call are the explicit border visibility, border colour, alignment and colour set. The sibling classes do the same thing under other names: addLabel in PriceRange and in DrawingComponent's arc and level label code, add2 and addComponent on the study in RatioDrawing and RatioDrawing2. The call sites read like "register this component", but the surrounding code positions and paints each label itself. So what these helpers probably do, or are meant to do, is apply the theme's text colours. Because each one is named differently, the setup is hard to see and easy to get wrong in a new drawing.

I'm replacing them with a single name, applyTextColors, that says what the call is for. I'm not keeping addTextBox and adding aliases, because that would leave five names for one job. It is available on DrawingComponent and is reachable through the study in the wave drawables. I still need to check what addTextBox, addLabel, add2 and addComponent actually do. If any of them also puts the box in a child or hit-test list, that behaviour must be kept or moved, not dropped.

Order matters. The call stays right after construction and before setBorderColor and setColor, so the RATIO_SRC_LINE border and text colour on ratioValueLabel and refRatioLabel still override the theme defaults. For labelText the call comes after setPosition2, which is fine as long as applying colours does not change the bounds. That seems likely, but I should confirm it.

A test should build a RatioComponent under a theme and check three things. The price and reference labels carry the theme's text colours. The ratio value labels keep RATIO_SRC_LINE as both colour and border colour. Fib level labels still sit with their right edge on levelX and are centred vertically on the level. A similar check on PriceRange or TimeRange labels would show the other drawings behave the same way.